The code that fills the cart summary bar in the category view is hard to follow. It uses cryptic local names: one-letter totals for the item count and the undiscounted sum, and a misspelled parameter in the fly-to-cart animation listener. The explanatory comments refer to these names too, so they read poorly. I want clear names for these values and comments that match them, so the "已优惠" saving logic is easy to check. The count, total and saving shown in the bar, and the animation, must behave exactly as they do now.

The activity builds the cart summary bar in two places, each guarded by a check that `cartItems` is non-null and non-empty. Both use three locals. `q` adds up the `quantity` of every cart item. `price` is the amount the user pays. `p` is the undiscounted amount. On a first order (`firstOrderInfo.isFirst`), `price` charges every unit at `firstPrice`. `p` uses `firstPrice` when it is greater than the item's `price` and the item's `price` otherwise. In the normal case, `price` uses `marketPrice` and `p` uses `price`. The code logs the two totals. When `p - price <= 0` it sets the saving text to a single space; otherwise it shows " 已优惠" plus the formatted difference. `q` goes into `numText` and `price` into `priceText`.

The logic itself is fine. The trouble is that `p` and `q` carry no meaning, and `p` sits right next to a local `price` and the item field `price`, which makes the comparisons easy to misread. The comments worked around this by explaining "price is 20 and p is 30", which only helps once you already know what `p` is. I'll rename `q` to `count` and `p` to `fullPrice`, since it is the undiscounted amount the saving is measured against. I'll reword the comments in the first block so their examples use the new names. In the animation listener, the parameter `valueAnimatord` looks like a typo. I'll call it `animation`, which is the conventional name for `onAnimationUpdate`.

The two blocks are nearly identical, and pulling them into one helper is tempting. I'm keeping this a pure rename. A helper changes structure and needs its own review of the surrounding listeners, and mixing that in would hide whether behaviour moved. Both copies get the same names so they stay easy to compare side by side, and a later dedupe stays straightforward.

Edge cases are mostly about not changing meaning. The local `price` keeps its name, so every `cartItems.get(j).price` field access stays as it is, and only the accumulator on the left changes. The `<= 0` test, the single-space placeholder, the `formatTWO` calls and the log format stay the same apart from the variable name. I should check that the activity has no field called `count` or `fullPrice` that the new locals would shadow and that later code in these blocks relies on. That still needs a look. Renaming the listener parameter only touches the one `getAnimatedValue` call inside it.

Nothing outside this file depends on these locals, so no callers change. The same cleanup pass renames unclear names in other classes, such as the dialog text views and the order-cancel callbacks, but those are independent of this file.

Since behaviour must not change, a test should pin down the values the bar shows. On a first order, use `firstPrice` 10 and an item priced 15 with quantity 2: the price shows 20, the count shows 2 and the saving shows 10. An item priced below `firstPrice` adds no saving. In the normal case, `marketPrice` 8, `price` 10 and quantity 3 should give a total of 24 and a saving of 6. A cart with no saving should leave the text as a single space. The fly-to-cart animation should still move the image along its path.